The config presenter no longer compiles against the current model and result types. The gateway-list lookups and the message-result cast in the presenter need to build again, so that gateway selection and sub-device configuration keep working without any change in behaviour.

ConfigPresenter reads the gateway list through property syntax, model.allGateWays, in init and in startGatewaySubDeviceConfig. In handleMessage it casts msg.obj to a bare Result. Both uses fail to compile now. The model exposes the list through a getter that Kotlin probably no longer treats as a synthetic property, most likely because the model is now Kotlin and declares a function. Result is now generic, and Kotlin rejects a cast to a raw generic type.

The fix is to call model.getAllGateWays() explicitly and to cast to Result<*>. The star projection fits because handleMessage only reads result.obj through safe casts such as as? DeviceScanConfigBean, so it never needs the type argument. Casting to a concrete type argument would be an unchecked cast with no benefit.

The other presenters that cast to Result, and those that use getter-style access (isBluetoothAvailable, gwInfoBeanList), need the same treatment. The rest of the project still needs a look for similar uses.

The logic stays the same. The chooser is hidden when the list is empty or has one entry, and a lone gateway is auto-selected only when it is online. A test should pin down these two branches and check that message 32 still routes a DeviceScanConfigBean to onConfigUpdate.